On the Lessons screen, each lesson group's header has a Share control, but it does nothing. A user who wants to pass a group's lessons on to someone can't. Tapping Share on a group should open the system share sheet with plain text. The text should hold the group's title, then its subtitle, a blank line, and then each lesson on its own line as its number, title and scripture reference. That lets people send a study outline to others.

Right now, for each group, the lessons screen builds a ContentLambda for the header and passes null where the share action belongs. The header still has a Share slot, but nothing is wired to it, so a tap does nothing. The quick-note ActionRunner and the expanded state are already passed in beside that slot, so the fix is to put a real click action there.

I'll build the action per group in the loop with ScreenParts.click(ScreenParts.act(...)), which is the same way the rest of the UI wraps plain lambdas. Inside it, a StringBuilder starts with the title, a newline, the subtitle and a blank line. Then each lesson adds "number. title (scripture)" and a newline. The activity starts Intent.createChooser around an ACTION_SEND of type text/plain with EXTRA_TEXT, under the chooser title "Share Example Church Lessons". Using the chooser rather than a bare ACTION_SEND keeps it in line with how sharing probably works elsewhere, such as the hymnal's share. Each group captures its own `group`, so a Share tap shares only that group, whether it is expanded or not. A group with no lessons still shares its title and subtitle. The class comment needs a line about what a group's share sends.

The test should click Share and read the next started activity, which is the chooser. It should then unwrap EXTRA_INTENT and check the exact text for the Catechism group: title, subtitle, blank line, and both lessons with their scripture, each ending in a newline.